In the favourites screen's edit mode, deleting the wrong items is possible. If a user checks each favourite, unchecks one and then taps delete, items they unchecked can still be removed from the server. The select-all box can also end up checked at the wrong time. Only the favourites that are checked when delete is tapped should be deleted, and select-all should reflect the actual selection.

In `onItemChecked`, the code compares `mSelectList.size` against the count of `NormalEntity`/`InvalidEntity` rows before it updates `mSelectList` with the new toggle. That check sees the state from before the click. So checking the last row leaves `cbSelectAll` unticked, and unchecking a row after all were checked can tick it. Ticking `cbSelectAll` probably fires select-all. Select-all only appends every `NormalEntity` id to `mSelectList` without clearing it first. So ids that are already checked get added again, and the row the user just unchecked goes back in. The list is then joined as-is into the delete request and the report, so the unchecked favourite is deleted.

I'll move the size comparison after the add/remove so it sees the current selection. I'll also clear `mSelectList` before select-all rebuilds it from the rows, so there are no duplicates no matter how the list was filled. Deduping at join time would hide the problem rather than fix it. The comment there needs updating too.

A test should add two favourites, enter edit mode, check row 0, check row 1, uncheck row 0, then delete and confirm. It should assert that the server keeps exactly the first item.